The billing module still reads like Java in places. Callers reach the Play Billing client through a getter-style method on the billing client manager, analytics calls go through a singleton `instance` handle, and the purchase flow manager is public even though it is an implementation detail. I want idiomatic Kotlin access to the billing client and analytics, and a smaller public surface for the library. Behaviour must stay exactly as it is: acknowledgement, product queries, purchase checks and logging should all work as before.

In this data source, both acknowledge paths, in-app and subscription, wait on `billingClientProvider.connect()`. Once it completes, they call `getBillingClient().acknowledgePurchase(...)` with the prepared params. On failure, the error message includes `getBillingClient().isReady` next to the response code, purchase date, token, acknowledged flag and order id. The getter exists only because `BillingClientManager` exposes the client through a method, not a Kotlin property. The same `getBillingClient()` call appears in `SubscriptionProductsFetcher`, `InAppProductDetailRemoteDataSource` and `PurchaseFlowManager`.

I plan to turn the client into a read-only `billingClient` property on `BillingClientManager` and update every call site together, because the old method will no longer exist. Keeping both forms would leave two ways to do the same thing, so I'm not doing that. While I'm at it, `PurchaseAnalytics` becomes an `object`, so callers write `PurchaseAnalytics.logPurchaseSuccess()` and similar without `.instance`. `PurchaseFlowManager` also becomes `internal`, matching the other data sources. I should check whether anything outside the module uses `PurchaseFlowManager` directly, because narrowing its visibility would break such a caller.

The property has to behave exactly like the getter did, returning the same client instance every time. If it were recomputed on each access, `isReady` in the log message could report a different client from the one that handled the acknowledge call. A test should mock `BillingClientManager`'s `billingClient`, complete `connect()`, and check that `acknowledgePurchase` is called once with the expected params for both in-app and subscription items. It should also check that a non-OK result still produces the error path with the readiness flag included.